The in-app update handling in UpdateResultListener is hard to follow and hard to check. It works on result and option types with unclear names (a_2, m_2) and reads bare fields and methods like info.a, info.b, info.i and appUpdateManager.a(). Nobody can tell at a glance which value is the install status and which is the update availability, or what the manager call does. The same unclear names also appear in MainActivity and ActivityHolderCallback. I want this code written against the in-app update API's own named types and accessors, with the same behaviour as today, so it can be reviewed and maintained.

Today UpdateResultListener casts the task result to a_2. For kind 0 it compares info.b with 11 and, if they match, calls activity.appUpdateManager.a(). For any other kind it checks info.a == 2 and builds an m_2(1, false) options object. If info.a(options) is non-null, and info.i is not yet set, it sets info.i and starts the intent sender with request code 11. The class comment just repeats the field names, and even the branch comments have to explain what the fields mean. The logic is fine. The naming is the problem: in info.a versus info.a(options), one letter stands for both an availability value and a method that returns an intent.

I'm switching the listener to the in-app update API's named types. The result becomes AppUpdateInfo, read through installStatus() and updateAvailability(). The options become AppUpdateOptions, and the intent comes from updateFlowIntent(options). The install is finished with completeUpdate(), and the once-only guard becomes a field named flowStarted. I considered keeping the letters and adding more comments, but that leaves every caller just as opaque and needs the same explanation repeated wherever the types are used. So I'd rather let the types describe themselves. The literals 11 and 2, the request code 11, the (1, false) options and the kind-based branching all stay exactly as they are. This is a naming change, not a behaviour change. The dead flag checks, whose exception branch can never be reached, also stay untouched.

The rename has to be consistent across files. MainActivity's appUpdateManager field becomes an AppUpdateManager. Its two b() calls become getAppUpdateInfo(), and registering and unregistering the listener go through a named listeners registry. ActivityHolderCallback implements InstallStateUpdatedListener instead of l4.a_2. The j4.a_2 and j4.m_2 imports leave this file. I still need to confirm that the info type really exposes a writable flowStarted field and that nothing else still refers to the old names.

A test should pin the behaviour down. With kind 0, completeUpdate is called only when installStatus() returns 11. With kind 1 and availability 2 and a non-null flow intent, startIntentSenderForResult is called exactly once with request code 11. A second onSuccess with the same info object must not start the flow again. With any other availability value, nothing is started.